The play-mode statics in c_2 have single-letter names: m() for the shuffle mode, n() for the repeat mode, C() to toggle shuffle and D() to step the repeat mode. Every caller in PlayerDialog, the player sheet and the tests has to look up the class comment to know what each one does. The four members should have names that say what they do, so the call sites read clearly and are easier to keep consistent with each other.

PlayerDialog reads c_2.m() in updateUi to choose between the order and random shuffle icons. It reads c_2.n() to choose the loop icon, and only the values 0, 1 and 2 set one. In onClick it calls C() and then reads m() again, so the icon reflects the state after the toggle. The loop-mode branch calls D(), then updateUi(), then notifies VerifyActivity. The behaviour is fine; only the names are the problem. c_2's own comment already has to spell out that m() is shuffle and n() is repeat.

I'll rename the four members to shuffleMode(), repeatMode(), toggleShuffle() and stepRepeatMode(). The class comment only describes those members, so I'm renaming them rather than adding wrappers, which would leave two names for each. This is a pure rename: the order of calls and the icon choices stay exactly as they are. That includes reading shuffleMode() after toggleShuffle(), and leaving the icon alone for out-of-range repeat values. Every caller has to move in the same step or the build breaks. That means PlayerDialog, PlayerSheetDialog and its comments that mention C(), m() and D(), the PlayManagerTest calls, and c_2's doc comment. While I'm in c_2, B, w and u can also get descriptive names, but any of their callers in other files will need a look. The existing PlayManagerTest assertions, such as shuffle going 0 to 1 after the toggle and the repeat mode stepping 0 to 1 to 2, should pass unchanged under the new names.